On the camera permission screen, tapping Cancel in the "please grant camera permission" explanation dialog leaves the spinner spinning forever and the permission icon hidden. Cancelling should put the screen back to its tappable state, the same as after a denial, so the user can try again.

In PermissionActivity, requestCameraPermission hides setPermissionIcon and shows progressBar before anything else. It relies on onRequestPermissionsResult to undo that. When the rationale dialog appears, its neutral "Cancel" button is registered with a null listener. Cancel therefore only dismisses the dialog and never sends a permission request. No result ever arrives, and the spinner stays up with the icon gone. The fix belongs at that listener. Cancel is the one branch that knows no request is pending, so there I make the icon visible again and hide progressBar. That matches the state a denial restores. The comment at the top of the method should also name Cancel as a second place that ends the pending state.

The sibling PermissionPratikActivity has the same null Cancel listeners. There they can call its existing updatePermissionViews. Its rationale check also wrongly tests the storage permissions and should test CAMERA. A Robolectric test should force shouldShowRequestPermissionRationale for CAMERA to true and tap the icon. It should then click BUTTON_NEUTRAL, idle the main looper, and check that the icon is VISIBLE and progressBar is GONE. Closing the dialog with back or an outside tap may still leave the spinner up, which probably needs a separate look.